The string helper is called through three different class names across the codebase. Some files use `StringScrambler`, others `H4be49245` or `StringDecoder`. Its one method has the unclear name `_se_v1`, so call sites are hard to read and hard to search. A few classes also import `ConcurrentHashMap` from an unusual `j$` package instead of the standard `java.util.concurrent` one.

I want every caller to use one helper class with a readable method name, and these classes to use the standard concurrent map. Runtime behaviour must not change: the same strings, the same request handling, the same lifecycle cleanup.

In this client class every literal goes through `StringScrambler._se_v1("").intern()`. That covers thread names, log tags, format strings, the HTTP method, the JSON keys read in the response decoder, the reflection target names in `injectIdentity`, and the query separators in `appendQuery` and the form builder. Other classes reach what is meant to be the same helper under other names. `AttachUploadManager` imports `H4be49245` and `TranslateSettingActivity` imports `StringDecoder`, both with the same `_se_v1` method. Several classes also import `ConcurrentHashMap` from `j$.util.concurrent`. Why that package is used is unclear. The standard `java.util.concurrent.ConcurrentHashMap` covers everything these classes need.

The problem is naming, not logic. Three class names and a cryptic method name make it hard to tell that these calls do the same thing, and hard to grep for them. I plan to settle on `StringScrambler` as the class name and rename the method to `scramble`. Every call site keeps its exact shape: the same argument, the same `.intern()`, the same position in each expression. I want the rename to be purely mechanical so that no string value or control flow can shift.

I considered keeping `_se_v1` and adding `scramble` beside it as a delegating alias. That would leave two names for one operation, and the old one would creep back in. Renaming outright makes the compiler find every stale caller, including the imports of `H4be49245` and `StringDecoder`. So besides this file and the two other classes named above, I need to update the helper class itself and then sweep for any remaining `_se_v1`, `H4be49245`, `StringDecoder` or `j$.util.concurrent` reference. `UpdateService` already uses `StringScrambler` and only needs the method rename.

Swapping the map import needs some care. The maps here, `lifecycleBindings` and probably `pendingFutures`, are touched from the executor threads and from lifecycle callbacks. The standard `ConcurrentHashMap` gives the same thread-safety guarantees. It rejects null keys, but the code already guards against them: `bindLifecycle`, `releaseBinding` and the request-cancel path all return early when `requestId` is null. The cleanup loop walks `lifecycleBindings` entries with an iterator and calls `iterator.remove()` for owners whose weak reference has cleared. The standard map's entry-set iterator supports removal during iteration, so that loop keeps working. I still want to check whether other files rely on `j$`-specific types, such as passing these maps to APIs typed on that package. Those would fail to compile after the switch.

Nothing in the decode path changes. The response decoder still reads the code field and requires exactly 10000 before unwrapping. It still returns null for a JSON-null body element and still calls `injectIdentity` with the extracted `nmsgid`. Cancellation still completes the pending future with status 499. The `200 != resp.getStatus()` checks in the synchronous paths are untouched.

For tests, the first bar is that the whole project compiles with no reference left to the old class or method names. Beyond that, a unit test should pin `scramble` to return exactly what `_se_v1` returned for the same input, since every JSON key, separator and reflected method name depends on it. For the map switch, I would exercise binding a request, releasing it, cleaning up after its owner is collected, and cancelling a pending request. The last should confirm that the future completes with status 499 and that the binding is gone from `lifecycleBindings`. A small `appendQuery` test should also cover a URL with and without an existing query, to confirm that separator handling still goes through the renamed helper correctly.